When a trigger event payload is deserialized without its required source field, the error is raised through an unclear helper, xj.d0_2.k, instead of kotlinx.serialization's standard missing-field exception. The payload should report missing fields the same way as the library's other serializable types, so callers can catch and understand the failure consistently.

Today the TriggerEventPayload deserialization constructor checks the seen bitmask against the required-field bit. When source is absent it calls xj.d0_2.k(seen, 4, descriptor) and then throws null, so a payload is never built without source. The name xj.d0_2.k is unclear, and two sibling types, Trigger and SurveyRatingBlock, call a differently named member on the same class. The clean fix is to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same mask, the same 4, and the same TriggerEventPayloadSerializer descriptor, and to import it. I am not writing a local helper, because the library routine already builds the standard MissingFieldException from the descriptor.

The throw null after the call stays as a fallback. Other types need the same change: Trigger, the blocks, the goal, the marker, TooltipPointer and NudgeAction. A few of them also have imports to fix. A test should decode a payload without source and expect a MissingFieldException, probably naming source. It should also check that a payload with only source and the nullable fields left out still decodes.